The checkout flow for the vending box no longer builds. The user profile provider, the billing address model, the custom attribute model, the payment method models, the cart checkout call and the order item model have all been moved to consistent camelCase naming. The checkout use case still calls them with the old snake_case and ad-hoc names and still reads the guest flag as a property. It needs to be brought in line with those models so the app compiles again. Guest rejection and the checkout request must behave exactly as before, because this is the path that charges the stored card.

Right now `execute` rejects guests with `ERROR_GUEST_NOT_ENABLED` before it touches the cart. It then picks the "fullpayment" method, builds a `BillingAddress` from the store's own information with fixed fallbacks, and calls `userCartServiceProvider.checkout` with a `CheckoutPaymentMethod` that carries the encrypted card data plus the customer's email and the cardholder's name. Afterwards it fills in each order item's image URL. The logic is fine. The problem is that every call site here uses argument names the models no longer accept, so this file stops compiling.

The cause is a naming cleanup across the data layer. The other use cases being updated alongside this one show the new shapes. `BillingAddress` now takes `firstName`, `lastName`, `regionId`, `regionCode` and `countryId`. `CustomAttribute` is keyed by `attributeCode`. `CheckoutPaymentMethod` takes `method`, `additionalData` and `extensionAttributes`. The additional data uses `ccNumberEnc`, `ccExpMonth`, `ccExpYear` and `ccSecureVerify`. The extension attributes use `customerEmail` and `customerName`. The guest check also has to be a call, `isGuestUser()`, rather than a property read.

I could have added deprecated aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same request body, and the sibling use cases are already moving to the new names. So I update this caller directly and rename argument for argument, without touching values. The masked card info still goes into the card-number slot, and the two expiry fields still come from the encrypted info. The CVV still comes from the plain card info. `encryptedCardInfo` is unchanged. The cardholder name maps to `customerName`, `shouldStoreCard` stays `true`, and the p2c2p id goes into `storeCardId`. The empty string that was passed as `privateKey` becomes `orderRemark`. I keep it empty so the request payload stays the same. When rebuilding the order items, the `copy` call has to target `_productImageUrl`. The leading underscore is unclear to me, and I should check that setting it really drives what the item exposes as its image.

A few things need care. Each `CustomAttribute` here passes the code positionally and then again by name. I need to confirm against the constructor's parameter order that the named `attributeCode` does not hit the same slot as the first positional argument. If it does, I should pass the extra label through whatever parameter now carries it; `AddStoreCardUseCase` still uses `name`. The fallback values and the existing source of `regionCode` stay as they are, since this is a rename and not a behaviour change. The guest branch must still return `Single.error` before any cart request is made.

Other callers of these models have to move as well, including `AddStoreCardUseCase`, `CheckoutStoreCardUseCase` and `ExitWithoutPurchaseUseCase`. Any other callers and test fixtures that build `BillingAddress`, `CheckoutPaymentMethod` or order items probably need the same treatment. I also need to make sure the serialized field names on the models were kept, so that only the Kotlin names changed and the JSON did not.

A test should mock the profile provider as a guest and check that `execute` errors with `ERROR_GUEST_NOT_ENABLED` and never calls the cart service. For a signed-in user, it should capture the arguments to `checkout` and check four things. The card fields land in the right slots, with the masked info as the number and the CVV from the plain info. `shouldStoreCard` is true and `storeCardId` equals the p2c2p id. `orderRemark` is empty. The billing address falls back to the fixed values when the store config is null. A last check should confirm that the returned order's items carry the completed image URLs in index order.